Partner link code, such as Samsung Health and Google Fit, needs to hand the device screens built-in help for a health platform: the about and steps-to-link content ids and the website. Today the persisted DeviceDetail model cannot be built that way. Without it, the help content for a linked partner has no home.

DeviceDetail is a RealmObject with heading, subheading, footer and device fields, plus serialized uiModel, wdaData and serverData strings. It only gets the implicit no-arg constructor, so callers set fields one at a time. The Google Fit content now imports this persisted DeviceDetail instead of the devices data model. The new Samsung Health content needs the same class to wrap its fixed help: the about content id, the steps-to-link content id and the website URL. I'll add a constructor that takes a device name and a DeviceListResponse.PartnerAssets, and maps aboutContentId to heading, stepsContentId to subheading and websiteUrl to footer.

Realm needs a public no-arg constructor, and declaring any constructor removes the implicit one. So I have to declare an empty DeviceDetail() explicitly. The field mapping is a reuse of existing columns, so I'll note it in a doc comment. Passing null assets would throw, and no caller does that. A test should check that buildHelpInfo returns heading, subheading, footer and device set to the Samsung values.